The OreMine activity names its local button variables as if they belonged to a combat screen. There are names like attackButton, healthButton, attackUpg, healthUpg, upgradeAttack and upgradeHealth, but the buttons they hold are the Ore Production research button, the Base button, the production and efficiency research borders, and the efficiency upgrade controls. Anyone reading or changing the research wiring has to keep translating these names, which invites mistakes. I'd like the locals renamed to match what each button actually is. Behaviour, layout IDs, drawables and listener wiring should stay exactly as they are.

The activity's setup method looks up a group of ImageButtons by ID. The comments already say what each one is. AdUpButton is the Ore Production research button, HBButton is the Base button, blgBCBR1 and blgBCBR2 are the Ore Production and Energy Efficiency research borders. The local names contradict those comments: attackButton, healthButton, attackUpg, healthUpg. The same mismatch shows up further down. The production-maxed branch reuses a variable called upgradeAttack, and the efficiency-capped case uses researchHealth and upgradeHealth. The names look carried over from a screen about attack and health, and they no longer describe anything here.

I want the names to follow the existing comments. AdUpButton becomes productionResearchButton, HBButton becomes baseButton, blgBCBR1 becomes productionBorder and blgBCBR2 becomes efficiencyBorder. In the later methods, upgradeAttack becomes upgradeProduction, researchHealth becomes researchEfficiency and upgradeHealth becomes upgradeEfficiency. These are all method-local, so every rename is confined to its own block.

I could also rename the resource IDs or the drawables, such as AdUpButton, HBButton or healUpButton. That would pull in the layout XML and possibly other activities that share IDs, so it goes well beyond a readability fix. For that reason the R.id and R.drawable references stay exactly as they are. The same goes for idlMaxLevel, buildingRes and maxDownButton, which are outside this cleanup. I'm also not merging the repeated findViewById calls in the productionLevel == 10 block into a single pair of variables. That might tidy things up, but it is a structural change and I want this one to be purely a rename.

The risky part is argument order at the listener call sites. OreMineProductionResearchClick, OreMineEfficiencyResearchClick and OreMineProductionResearchSelectClick each receive the two borders, production first and efficiency second. When I substitute the new names I have to keep that order exactly, because swapping them would compile and quietly break the toggling. The Base button listener, OreMineBasePageClick with tempValue, just needs its receiver renamed. The initial state must come through unchanged: the research button gets the bloreprod background, the heal-up button and the efficiency border start INVISIBLE, and the production border keeps the visibility the layout gives it.

In the maxed-production branch, the sequence of visibility, background and enabled calls on AdUpButton and blgBCBR1 has to stay identical. In the efficiency case, the check efficiencyLevel == 10 && productionLevel == 10 still hides blgBRes. After it, healUpButton and blgBCBR2 are hidden unconditionally, and the existing comment already notes that.

Since the change is purely textual, the compiler catches most slips. Any missed reference to an old name fails the build, and because all the names are local, nothing outside the file can depend on them. A test still helps, and it should check behaviour rather than names. On launch, healUpButton and blgBCBR2 should be invisible. Clicking each border should reach the listener with the production border and the efficiency border in the right roles. With productionLevel at 10, AdUpButton should be visible, show blmaxlv and be disabled, and blgBCBR1 should be visible and disabled. In the efficiency-capped case, blgBRes should be hidden only when both levels are 10.